Several calls in the Retrofit service interface declare their results as streams of nullable values: scratch-code verification, marking chats as read, the user profile, the avatar upload, talk time, call duration and ending a call. The Rx stream can never deliver a null item, so every caller has to null-check values that cannot be null. This is also out of line with neighbouring calls such as getUserDetail and startCall. The return types should say what actually arrives, so that the API layer's handlers can take real, non-null models and the surrounding migration compiles cleanly.

Right now the interface mixes two styles. Most calls return an Observable of a plain model, but a handful are typed as Observable<User?>, Observable<TalkTime?>, Observable<History?> and Observable<Chat?>. The service is built with RxJava2CallAdapterFactory and a Gson converter, and RxJava 2 does not allow null as an onNext item. If a response ever arrives with no body, it cannot come through as a null item. It ends up on the error path, probably as a NullPointerException. So the question mark promises something the stream never does. It only makes Kotlin callers write `?.` or `!!` on values that are always present.

TLKRApi is moving from Flowable to Observable at the same time, and it now creates the service itself. This is a good moment to make the element types honest. I'm dropping the nullability from the Observable type parameter on verifyScratchCode, markChatsAsRead, getUserProfile, updateUserAvatar, getUserTalkTime, getDurationOfCalls and endCall. I'm not wrapping them in something like Optional or Maybe: these endpoints either return a model or fail, and failures already go through the error consumers. I'm also not marking every other call as nullable to match the old style, because that would spread the same false promise further.

The subscribers inside TLKRApi for these calls probably declare Consumer or lambda parameters of the nullable type. They need a look so they take the non-null model, and any leftover null checks on the emitted value can go. Public callback signatures that pass History? or similar to activities, such as the startCall callback HomeActivity uses, can stay nullable. There, null means "failed, see message", which is a separate thing from the stream element. Endpoints that may legitimately answer with an empty body would need separate handling. getUserFreeCall still carries a nullable element type, and that needs a check too.

A test should pin down two things. A successful response for, say, getUserProfile reaches onNext as a non-null User. An error or empty-body response goes to the error handler instead of delivering null to the success path.